The helper that taps a tool in the handwriting toolbar's "other tools" list (screenshot, take-photo, micro-record and so on) lives as a package-private static inside one test class. Another test class, the PDF jobs tests, has to reach into that class to borrow it. One suite depending on another for a shared UI action is awkward: it couples unrelated tests and hides a general helper where nobody would look for it. The helper should sit with the other shared client-interaction utilities so any test can use it directly. Its behaviour stays the same.

Today MediaJobsTest carries a static tapOtherTool(Activity, int). It walks the activity's decor view breadth-first with an ArrayDeque. It keeps the last shown RecyclerView whose adapter is an OtherToolViewAdapter. It finds the index of the item whose OtherToolViewParameterBean tool type matches, then measures the list at most 1280 by 800 and lays it out. Last, it clicks the view holder's item view at that index. MediaJobsTest calls it for the screenshot (2), take-photo (3) and micro-record (4) tools, and PdfJobsTest reaches it as MediaJobsTest.tapOtherTool for the screenshot tool.

The trouble is placement, not logic. Nothing in the helper depends on media jobs. It is a generic "tap a handwriting tool" action, and its only link to MediaJobsTest is where it was first written. Clients already holds the shared interaction helpers, such as find, opened, await, awaitRunning and a write helper for pen strokes. So it is the natural home, and tests already import it everywhere.

I could leave it where it is and just make it public, or pull it into a new helper class. Making it public keeps the cross-test dependency that prompted this. A new class would scatter helpers when Clients already fits. So I move it into Clients as a public static method with the same signature and body, and point every caller at Clients.tapOtherTool. That covers the five call sites in MediaJobsTest and the one in PdfJobsTest.

Clients may not import RecyclerView or View the way the test class does. I write the types fully qualified (androidx.recyclerview.widget.RecyclerView, android.view.View and its MeasureSpec) to match the style already used in Clients, for example android.view.View in write. That way no imports need to change there. After the move, MediaJobsTest probably still needs its RecyclerView and View imports for other code, such as the grid lookup in the gallery test, so I leave its imports alone rather than guess.

The edge cases are carried over unchanged, on purpose. If no shown OtherToolViewAdapter list exists, tools stays null and the call throws a NullPointerException. If the type is absent, tool stays -1 and findViewHolderForAdapterPosition returns null, which also throws. If several lists are shown, the last one visited wins, and if several items match, the last index wins. These failures are loud enough for a test helper, and tightening them would be a separate change. The forced measure and layout are still needed, because the list may not have been laid out under the test harness when the click happens.

No new test is needed. The existing uses are the check. The screenshot flow still has to open CropImageActivity and leave a save_img_note .webp file behind. The take-photo flow still has to land on ImageGalleryActivity. The micro-record sequence still has to start recording, reject a recording under 3 s with the "录制时间过短" toast, and after a 3000 ms settle upload a .mcwp. The PdfJobsTest screenshot path still has to reach the cropper. If all of these pass with the calls pointed at Clients, the move kept the behaviour intact.